Across the messaging code, boolean results are wrapped in redundant ternaries like `(cnt > 0) ? true : false` and compared against literal `true`/`false`. This makes simple conditions harder to read and invites lint warnings. Simplify these expressions to their plain boolean form without changing any behavior.

In Message1Activity, isExistChatroom ends with a ternary that maps `cnt > 0` to true or false. The adapter's bind step passes `checkedRoom.contains(roomId) ? true : false` to setChecked. Both conditions are already booleans, so the ternary adds nothing. I replace each with the bare expression. The result is identical for every input, including a zero count and a roomId absent from checkedRoom. I leave the surrounding logic alone, such as the log call and the unreadCnt handling.

The same pattern shows up in ChatManager, PushPopup, Chatroom and Message3Activity, so I clean them up together and keep the style consistent. Where the code compares with `== false` or `== true`, I use negation instead. For the inverted cases, like hasGroup from isNullOrEmpty and the pushAlert and expanded toggles, I check that the negation goes the right way. A test only needs to confirm that behavior is unchanged: true when cnt > 0 and false at 0, and the checkbox mirroring set membership.